BwUltraDataManager's disconnect and pairing-status handlers (onDeviceDisconnected, onDevicePairedStatusChangeEvent) carry an unclear annotation, `d.e.a.h_2`, instead of the event bus's subscription annotation. When a BW Ultra disconnects or becomes unpaired, the manager should reliably mark itself disconnected. The averaging over the last 60 chart points also casts to an old `ChartPoint` point type. It should read values through the shared sensor-reading type, consistent with the other metric sources (SensorChartHelper, GasDisplayManager) being aligned the same way.

Right now BwUltraDataManager walks backwards from totalPoint - 1 down to totalPoint - 60. For each point it casts the entry from chartView.getLineOriginalPoints() to ChartPoint and reads getY(). Negative values are skipped, and the rest are summed and counted. The two event handlers, onDeviceDisconnected for ReadyStateHolder and onDevicePairedStatusChangeEvent for DeviceReadyEvent, check for a BwUltraDevice and call updateConnectionState(false). updateConnectionState currently has an empty body. Both handlers are annotated `@d.e.a.h_2`, whose meaning is unclear. Whether the bus actually dispatches to methods marked that way still needs checking.

I'll switch both handlers to Otto's `com.squareup.otto.Subscribe` and import it. I'll also cast chart points to `com.honeywell.his.ha.dc.sensor.reading.SensorReading`, fully qualified. The sibling managers are moving the same way, so the three sources stay consistent. I'm using the fully qualified name because the project has several other SensorReading classes, and a short import could resolve to the wrong one. The ChartPoint import then goes away.

The loop bounds, the skip-negative rule and the handler bodies stay exactly as they are. One thing to confirm: the list returned by getLineOriginalPoints() must really hold SensorReading instances, or the cast will throw. It's also worth noting that the loop assumes at least 60 points exist.

A test should post a ReadyStateHolder and a not-ready DeviceReadyEvent for a BwUltraDevice through an Otto bus with the manager registered, and check that both handlers run. It should also check that the 60-point average ignores negative values.